The JSON loader and the two activities that use it depend on loader classes and methods with unclear one-letter names. This makes the loading flow hard to read and maintain. They should use Android's standard framework loader API. Loading behaviour stays as it is.

Today JsonLoader extends b.p.b.a_2<JSONObject> and overrides c(), which only calls b(). From that pattern, c() is probably the start-loading hook and b() the force-load call. The activities implement b.p.a.a_2.a_3 and keep a b.p.a.a_2 manager. They call a(100, bundle, this) to start the loader and a(100) to drop it. The callbacks a(id, args), a(loader, data) and a(loader) look like create, finished and reset. That is an inference, and the framework names make each role explicit.

I want JsonLoader to extend android.content.AsyncTaskLoader. Then onStartLoading forwards to forceLoad. The activities take getLoaderManager() and implement LoaderManager.LoaderCallbacks, with initLoader, destroyLoader, onCreateLoader, onLoadFinished and onLoaderReset. Loader id 100 and the "myDtat" bundle key have to stay consistent. A test should check that starting the loader triggers a load and that the result still reaches loadMods and loadSkins. The overridden load method, which I haven't touched, probably needs renaming too, and I should check it.